The database-backed iterators give their fields and locals names that say nothing about what they hold. The subscriber iterator keeps its email addresses in `temps`, collected through a list called `temp`. The source, client and image iterators use names like `lists`, `l` and `GETLISTS` even though they hold source, client or image IDs. Anyone maintaining these classes has to read the SQL to learn what each array contains. Each iterator's names should describe its contents. Behaviour must stay exactly the same.

In this iterator the constructor runs a query and collects each row's first column into an ArrayList called `temp`. It then copies that list into a String array called `temps`. `hasNext`, `next` and `previous` all index into `temps`, and each element is passed to the `SQLTableSubscriber` constructor together with `src`. Those strings are the subscriber email addresses, but nothing in the names tells you that. I plan to call the array `emails` and the list `emailList`. The other iterators get the same treatment: `sources`, `clients` and `images` for their ID arrays, and query constants renamed to match the table they read.

This is purely a rename. I'm not switching to generics, and I'm not changing the array-copy loop or the index handling. The bounds logic stays the same apart from the array name. `hasNext` keeps checking `currentIndex + 1` against the length. `next` keeps incrementing first, and on overflow it clamps `currentIndex` to the length before throwing `NoSuchElementException`. The catch that prints `SubscriberNotFoundException` to stderr also stays as it is. Keeping the change mechanical makes it easy to review and keeps behaviour changes out of it.

I need to catch every occurrence in the file: the field, the local list, the loop that fills the array, `hasNext`, and both the `next` and `previous` paths. Any stray `temps` would simply fail to compile, which makes that part self-checking. All the renamed members are private or local, so callers in other classes should be unaffected, though a quick search for the old names is worthwhile. No new test is strictly needed. If tests exist, they should still show the same behaviour: an empty result set gives an iterator where `hasNext` is false and `next` throws, and the addresses come back in query order.